Several list and detail screens carry casts the compiler already knows are unnecessary, which clutters the code and raises redundant-cast warnings. The casts should go so the build is warning-clean. Screen behaviour must not change: the empty-message placeholder's padding, the inflated views, and the magazine detail extra.

In MessageDetail's adapter, when vector_msg is null or empty, the code inflates R.layout.nodata and casts it to a LinearLayout. That cast exists only to call setPadding, but setPadding is defined on View, so convertView can take it directly and the local goes away. The padding height is px2dip(screen height) / 2 with an (int) cast in front. Assigning that result to an int without a cast only compiles if px2dip returns int or a narrower integral type, so the cast adds nothing. The same clean-up applies elsewhere. The inflate results are assigned to mainView or mConvertView without a LinearLayout or View cast, which probably means those fields are typed as View. The element read from mainnewsAll needs no MagazineItem cast.

The one removal I need to watch is the (Serializable) cast in the putExtra call. Without it, overload resolution decides which putExtra is used, so I still need to check that MagazineItem resolves to the Serializable overload and is not ambiguous. A quick check should confirm the empty-message view keeps the same top padding and that the magazine detail screen still receives its item.